The API-level checks in the GCM notification code use the bare number 11 to mean "Honeycomb or newer". That is hard to read and easy to get wrong. The checks should name the platform version they mean, with no change in behaviour.

Two places in GCMIntentService gate work on Build.VERSION.SDK_INT >= 11. The first decides whether to put the small image URL into iconDatas under "icn_img". The second decides whether to build the notification with builder.build() and attach the custom view from buildBigPushView. Nothing says why 11 is the cutoff, so a reader has to remember that 11 is Honeycomb. If someone later edits one check and not the other, the two can drift apart.

I'll compare against Build.VERSION_CODES.HONEYCOMB, the SDK constant for the same level. I'm not adding a local constant or helper, because the SDK already names this value. The comparison stays >=, so devices on exactly API 11 still get the custom view. No test needs to change, since behaviour is the same. I still need to look through the rest of the class for other bare SDK numbers.